Calls to querySDKStatusFromCache across the washer screens pass bare numbers (100, 101, 102) to say which status to read. Nobody can tell what these mean or keep them in step. Each call site should name the status it asks for.

Right now MainActivity's device search callback calls querySDKStatusFromCache(sdkDevice, 100) when the device reports online. The working fragments, the main fragments and PowerOffProcessHelper pass the same 100. Wash2RollerMainFragment picks 101 or 102 depending on mIsUpRoller. These numbers are status-type codes that the proxy probably uses to decide which cached attribute set to report. Spelled as literals, they scatter one meaning across many files and make a typo easy to miss.

I am giving the codes named constants on WashSDKCmdProxy itself, since that class owns querySDKStatusFromCache: SDK_CMD_ATTRIBUTE_STATUS for the general status, and _UP/_DOWN for the two rollers. Putting them there rather than in each caller keeps one source of truth. The constant values must equal 100, 101 and 102 exactly, so behaviour stays identical. Inside the proxy, any switch on these values should use the same constants, which still needs a look. A test only needs to pin that each constant keeps its old value.